The collection size helpers for presizing lists are still called through `CollectionUtils2`, while the codebase is consolidating them on `CollectionUtils`. Call sites that build card view models from a page of offers should use the consolidated class, so one helper family serves every mapping loop.

In this lambda I take at most `cardsPerPage` offers from `receiptsPage.offers` through `CollectionJoiner.take`. I presize an `ArrayList<ModularCardViewModel>` with `CollectionUtils2.collectionSizeOrDefault(offers)`. Then I map each offer with `OfferMapperKt.toCardModel(..., OfferType.NON_FR)`. The only thing to change is the owner of the sizing call. It should be `CollectionUtils.collectionSizeOrDefault`, matching the other call sites being moved in the same sweep. One of those, in a result lambda, also switches from `estimateSize` to `collectionSizeOrDefault`.

I keep the method name and its argument as they are here, so the presizing behaviour stays the same if `CollectionUtils` really carries an equivalent method. I still need to check its signature and its fallback for non-collection iterables, and whether any callers of `CollectionUtils2` remain elsewhere. The capacity is only a hint, so the list contents can't differ. A test should pin that the number of cards equals the smaller of `cardsPerPage` and the offer count.